The navigation-order popup cannot be wired up correctly. Its ButterKnife fields carry a bare @BindView with no view id. It also overrides popup base-class methods through short, unclear names like e(), c(), a(), b() and C(), which don't match the lifecycle methods the popup library exposes. The popup should bind its close button, address rows and title views by id. It should build its layout, dismiss, and animate in and out through the library's real callbacks, so it compiles and behaves like the other bottom-sheet popups.

NaviOrderPopup extends BaseLazyPopupWindow. Each of its five ButterKnife fields has @BindView with no argument. The annotation needs a resource id, so ButterKnife cannot generate bindings for ivClose, llEndAddress, llStartAddress, tvSubTitle or tvTitle. The overridden methods have the same kind of problem. e() calls c(layout), the close branch calls C(), and a()/b() return a(from, to, 250). These names are unclear and almost certainly don't match the methods BaseLazyPopupWindow declares, so the @Override checks and calls probably fail.

The fix is to give each @BindView its matching id: R.id.iv_close, ll_end_address, ll_start_address, tv_sub_title and tv_title. The overrides become onCreateContentView using createPopupById, dismiss() replaces C(), and onCreateShowAnimation/onCreateDismissAnimation use getTranslateVerticalAnimation. The animation arguments and the 250 duration stay the same, so it still slides up on show and down on dismiss. I keep ButterKnife.bind inside onCreateContentView instead of moving it into onViewCreated. Some sibling popups bind in onViewCreated, but this one has no other setup that needs a separate hook.

The same renaming is needed across the sibling popups ChooseNaviWayPopup, PickOptionPopup, GoodsInfoPopup and InsuredInfoPopup, while OrderEvaluationDetailsPopup needs its createContentView, initView, getExitAnimation and getEnterAnimation overrides renamed. A test should check that the popup inflates popup_navi_order with all five views non-null, that tapping iv_close dismisses it, and that the address rows still call the listener.